In StudyFragment, the helper that highlights a selected tab takes its two text views as `text1` and `text2`. The names don't say which view gets the larger font. Readers and callers should be able to tell the title from the subtitle at a glance, with no change in behavior.

Today `setSelected` takes two TextViews and an ImageView. It sets both texts to `R.color.text_blue`, bumps only the first one to size 18, makes the image visible, and then calls `rereshData()`. The generic names `text1` and `text2` hide the fact that the two views are treated differently. The first is plainly the prominent title, and the second only gets recoloured. I want to rename the parameters to `tvTitle` and `tvSubtitle` so the asymmetry shows in the signature.

This is a rename of parameters only. Parameter order and types stay the same, so callers need no edits. I'm deliberately leaving the oddly spelled `rereshData()` and the use of `getResources().getColor` alone, to keep this change narrow. I should still check that callers pass the title view first. If any caller passes them the other way round, the new names would mislead. No test is needed beyond confirming the selected styling is unchanged.